The SMTP bean wrapper no longer builds against the core engine package. The engine's checked exception now goes by a different name, but every setter, every action method and the constructor in this wrapper still import and catch the old `ClientException`. Engine failures should keep reaching callers as `TelteTixException`, with the engine's message and numeric code intact. The constructor should still ignore errors while it applies defaults. The bean's public API must stay the same, so that applications calling `send()`, `connect()` or the property setters need no changes.

The class wraps an `SmtpClient` engine and implements `TransferListener5` and `Serializable`. Each property setter and action method (`connect`, `disconnect`, `send`, `verify`, `expand`, the three `sendToTerminal…` variants, `interrupt`, `resetHeaders`, `doEvents` and the three-argument `setFirewallData`) calls the engine inside a try block. Each one catches `ClientException` and rethrows it as `TelteTixException`. The constructor applies defaults such as an empty subject and a timeout of 0 inside a try whose catch is empty. It then sets `engine.initializing = false` outside that try.

The break comes from the core package. Its checked exception is now `ProtocolException`, so the import of `ClientException` fails to resolve, and so does every catch that names it. `TelteTixException`'s constructor is moving to take a `ProtocolException` at the same time. A catch of any other type would therefore also fail at the `new TelteTixException(ex)` call. That settles the approach: rename the import and every catch clause to `ProtocolException`. I considered catching `Exception` broadly, but that would wrap runtime errors and hand them to a constructor that takes the engine type. It would also change what callers see. Keeping the old name as a subclass of the new one would not catch anything the engine throws as the base type either. A plain rename keeps this wrapper consistent with the sibling wrappers, which get the same treatment, and with `TerminalClient`'s callbacks, which now take `ProtocolException`.

The setters that start with `if (false) throw (ClientException)null;` need the same care. Some engine setters, such as `setSubject`, `setFrom`, `setTimeout` and `setUser`, probably declare no checked exception. Java rejects a catch for a checked exception that the try body cannot throw. The dead throw exists only to make that catch legal, and Java accepts `if (false)` as dead code. If I renamed only the catch, the cast would still name a missing type. If I renamed only the cast, the catch would no longer match it. Both have to name `ProtocolException`. The comment above `setAllowExtensions` still describes the trick in terms of the old name. That is prose only, so it deserves a follow-up look but does not affect the build.

Behaviour should stay the same. The constructor still swallows the exception silently and still clears `initializing` afterwards. `setFirewallData(chunk, length, EOM)` still forwards its arguments unchanged. No method signature on the bean changes, because they all declare only `TelteTixException`. One thing I want to confirm in the engine is that `ProtocolException` still provides `getCode()`. `TelteTixException` reads the code from it, and losing it would silently drop the numeric error that callers rely on.

Other code still needs a check. I should search for remaining imports or catches of the old name in the package, including listener implementations. The `TransferListener5` callbacks this class implements may have changed parameter types, much as `TerminalClient`'s `onConnected`, `onDisconnected` and `onError` did. Those signatures need a look so the bean still satisfies the interface.

The first test is a clean compile of the package. Beyond that, a test should push a value the engine refuses through a setter and through an action method. It should assert that a `TelteTixException` comes out with the engine's message and code unchanged. Another test should construct the bean and check that it does not throw and that `initializing` ends false. A check on one dead-throw setter, such as `setSubject`, should confirm the value still reaches the engine.